Right-aligned corner icons on annotation overlays register taps in the wrong place, because the hit area does not line up with where the icon is drawn. Separately, the converted corner bitmap never becomes the one in use. Taps should land on the visible icon, and the converted bitmap should be the one used.

In the corner-drawing code, the bitmap is drawn at x + width - bitmap.width when alignRight is set. The hit bounds, though, compute cornerLeft from x + offset - bitmap.width. So iconBounds drifts away from the drawn icon whenever offset differs from width. The fix is to use the same expression, x + width - bitmap.width, for cornerLeft. I keep the toInt().toFloat() rounding, because the bounds are meant to start on a whole-pixel left edge. The left-aligned case uses x in both places and is unaffected. A test should draw right-aligned with offset different from width. It should then check that iconBounds.left equals the truncated drawing x and that the width matches bitmap.width.

In the bitmap preparation, the RGB_565 copy ends up in bmp[1], after any previous bmp[1] is recycled. Nothing moves it into bmp[0], which is probably the slot the drawing code reads. I move bmp[1] into bmp[0] and clear bmp[1] so the slot does not keep a second reference. Whether the old bmp[0] also needs recycling first still needs a look.